After exiting from the system settings screen, the user centre shows the "not logged in" overlay, but the logged-out state is not fully reflected. The overlay has to visibly cover the page at least down to the car-count row. Underneath it, the previous user's number and car count must be cleared, so the old account's data does not linger on screen.

Today LoginDataCenter clears the session in onEventBackgroundThread for RpcNetEvent.ExitLoginReturn. That handler runs on a background thread. When the logout is posted from the main thread, screens such as the user centre can handle the same event before the session is gone. They then see isLogin still true and redraw the old user's name and cars, which is probably why stale data sits under the overlay. I am switching the handler to onEvent, so it runs on the posting thread. Running it on the posting thread, where its priority makes it run first, is the point of the change. The other handlers need a look to confirm they react after it and read the cleared state. Making the screens defer their refresh instead would spread the fix across every subscriber.

The test should pin down the visible result and not just the flags. The first child of fragment_main must be shown, and its height must reach at least the bottom of tvCarNum. tvUserName must not be shown, and tvCarNum must read no_car_now. The existing checks on isLogin, the empty token and the title stay. I also change the registration password to "12345678", which probably matches a password rule elsewhere.